When I tap a search-history item while more results are still loading, the list can end up wrong. A late response for a later page gets treated as a fresh first page and replaces the list. Loading more also does not recover properly for the new search. Each response should be handled by the page it asked for.

Right now loadSearchResults reads the query and page when it sends the request, but onSuccess checks the page field when the response arrives. The history-item click handler hides the history, sets the text, resets page to 1 and starts a new load. If a load-more request for page 2 or later is still in flight at that moment, its response sees page == 1. It then clears events and swaps in its own items as if it were the first page. A page-1 response that arrives after page has moved on is appended instead of replacing the list. The fix is to branch on requestPage, the value captured when the request goes out. I still need to confirm that this local exists and is captured that way in loadSearchResults.

The history handler should also reset the refresh layout before loading, with refreshLayout.b(true). The name is unclear, so I'll check what it does elsewhere. It is probably what re-enables loading more after an earlier search ran out of results. The page-1 branch still replaces events with the response list, which can be null, so I'll leave that as it is.

A test should start a page-2 request, tap a history item, and then deliver the page-2 response late. That response must not clear the list. The page-1 response for the new query must still replace the list.